The map location picker's toolbar names its two controls "back button" and "logo image". In fact one saves the chosen location and the other cancels. The names should say what the controls do, so that code and tests that drive the picker read correctly and are not misleading.

Today the toolbar binding base class holds a `backButton` (an ImageButton) and a `logoImage` (an AppCompatImageView). In `MapLocationBottomSheet`, clicking `backButton` notifies the map location listener once an address has been set, and needs `setMapLocationListener` to have been called first. Clicking `logoImage` only calls `dismiss()`. So the back button really acts as save, and the logo really acts as cancel. I am renaming the fields to `buttonSave` and `cancelButton`, renaming the constructor parameters to match, and updating the class comment. The widget types and constructor order stay as they are, so any subclass calling the constructor still compiles. The comment saying subclasses pass "back button, logo, toolbar" should probably be reworded as well. Layout IDs and any other users of these fields still need a look.

In this test, the Canterbury drag scenario and the `back` helper both click the save control and then expect the sheet to be gone. Their click target becomes `buttonSave`. The behaviour they pin down stays the same: saving sends the reverse-geocoding lookup and closes the sheet.